Across the list item bindings, string fields that are already Strings get wrapped in redundant toString() calls, as with imgid when building the course image URL. That clutters the code and draws lint warnings. The wanted outcome is cleaner bindings with identical behaviour.

In PurchasedCoursesItem1's bind, finalImg starts as data.imgid.toString(). If it does not begin with "https://", it becomes ENDPOINT plus the storage path, with data.imgid.toString() spliced in as the file id. Glide then loads the result and falls back to user4 on error. imgid is probably already a non-null String on CourseData, since the other bindings treat fields the same way. If so, toString() on it is a no-op and only adds noise. I'll drop it in both places and keep the startsWith check and the URL template exactly as they are.

I need to confirm that imgid really is a non-null String. If it were nullable, toString() would turn null into "null", and removing it would change compilation or behaviour. The same cleanup goes into the sibling items: titles, names and catName, plus link and cid in SlideAdapterDynamic. It also covers banner, and score in TestLeaderboard1. In each case the field type needs checking. A quick check that a raw file id and a full https URL still produce the same load target covers it.